The video player code has a few spots that are harder to read than they should be. The HLS mime type for .m3u8 URLs is written out as a raw string, not the constant the media library already provides. Some local names are vague or misleading: the modifier that sizes the video texture is just called "box", and the progress bar's knob diameter is named as if it were a radius. The goal is clearer names and the library constant, with no change to playback, layout or animation. That makes the code easier to maintain and reason about.

Right now HotVideo builds its MediaItem from the URL. When the lowercased URL ends in ".m3u8", it sets the mime type to the literal string "application/x-mpegURL". Media3 already exposes MimeTypes.APPLICATION_M3U8 for HLS, so I'd rather use that and import MimeTypes next to the other androidx.media3.common imports. I believe that constant holds the same string as the literal, so HLS detection should not change. That is worth a quick check when I reach for it. The HLS check and its comment stay as they are.

In VideoSurface, the value computed from aspect, maxWidth and maxHeight is a Modifier that sizes the TextureView. The guard against zero-size constraints falls back to filling the box. The name "box" suggests a composable, and there is already a BoxWithConstraints-style scope around it. Calling it sizeModifier describes what it is. The only other place it is used is the AndroidView's modifier argument, so that reference changes with it.

In HotProgressBar, dotR animates between 16.dp while dragging and 12.dp otherwise. It is passed straight to size(), which takes a diameter. The offset math also subtracts dotR / 2 to centre it and clamps against maxWidth - dotR. Both only make sense if the value is the full size, so the "R" is wrong. I'll call it knobSize, which matches the "knob" animation label already on it. I'll keep dotX as it is, because that name is accurate for the knob's x offset. The clamp with coerceIn and coerceAtLeast(0.dp) stays the same. This keeps the case where maxWidth is smaller than the knob from producing an inverted range.

None of this should change behaviour, so there is no new logic to test. What matters is that the renames compile and every use of the old names is updated, so nothing is shadowed or left pointing at a stale value. The same tidy-up is probably worth doing elsewhere. Abbreviated animated dimensions like pw/ph in the poster strip, and the misleading "preview" local in ShortPlayback.seekTo, likely get matching renames. A sanity check would be that an .m3u8 URL with a query string still gets the HLS mime type, and that the knob still sits centred on the fill end at both sizes.